The dispose action in DisposeAction removes lifecycle observers by casting the stored value to one specific watcher class per kind, such as LifecycleWatcher for kind 4 and LifecycleBinding for kind 8 and any kind above 11. If a value is any other kind of observer, the cast throws when the effect is disposed, which can crash on leaving the screen. Disposal should remove whatever observer was registered, regardless of its concrete class, for every lifecycle-related kind.

Today `DisposeAction` switches on a kind and, for kinds 4, 8, 10, 11 and the default branch (kinds above 11, treated like kind 8), calls `getLifecycle().removeObserver` on the owner. First it casts the stored value to a concrete class: `LifecycleWatcher`, `LifecycleBinding`, `LifecycleHook` or `LifecycleTracker`. `removeObserver` only needs a `LifecycleObserver`. So the narrow casts add nothing except a way to fail with a `ClassCastException` if a different observer ends up stored under that kind. The default branch is the most likely place for a mismatch, since it assumes `LifecycleBinding` for every unknown kind.

I plan to cast to the `androidx.lifecycle.LifecycleObserver` interface in every one of those branches and import it. The alternative is adding per-kind type checks or new cases, but that keeps the coupling between kind numbers and concrete classes that causes the problem. Other files probably change so the concrete classes, or whatever gets registered, implement `LifecycleObserver`. I still need to confirm each registered value really does, or the broader cast will fail too. The other branches (player and context cleanup) stay as they are.

A test should dispose one effect per lifecycle kind, including a kind above 11, each carrying a different observer implementation. It should assert that no exception is thrown and that the observer is no longer attached to the owner's lifecycle.